The upload tasks in the chat screen are hard to read. The image upload task's constructor takes parameters named paramIMChatActivity and paramString1 through paramString3. Its result handler works with locals called str and localException. A reader has to trace each assignment to learn which string is the file path, the message GUID or the file name, and what str holds. I want these names to say what they mean so the code can be maintained safely. Behaviour must stay exactly the same: the same database updates, status values, message sending and failure toast. The sound upload task needs the same cleanup.

Today the ImageUploadTask constructor receives an IMChatActivity, three strings and an IMMessage under generic names. It copies them into the fields activity, filePath, messageGuid, fileName and message. The field names are already descriptive, so the clearest fix is to give each parameter the same name as the field it fills. In onPostExecute, the success branch builds the file message with buildFileMessageXml(result, "image", -1, this.fileName) and stores it in str. It then updates the chat row with status 12, sends the XML over xmppChat, updates the chat log and refreshes the list. On an exception it sets the row and the message back to 11 and shows the toast. That string is the message XML, so messageXml says exactly what it is. The caught exception becomes e, the usual short name.

Naming parameters after fields creates the one real risk in this rename: shadowing. The current constructor writes "activity = paramIMChatActivity" without a this. prefix. Once the parameter is also called activity, that line would assign the parameter to itself. The field would stay null, and onPostExecute would fail as soon as it dereferences this.activity. So every assignment in the constructor has to use this. on the left, including the activity one. Outside the constructor nothing shadows the field, so the bare activity.remoteUser and activity.localUserName references in onPostExecute still point at the field and can stay as they are. I could have picked different parameter names to avoid shadowing. But matching the field names is the common convention and makes the mapping obvious to anyone reading the constructor.

The rename of str has to reach every use of it. That means the status-12 update, the sendMessage call and the updateChatLog call in the try block, plus the status-11 update in the catch. Otherwise the code will not compile. The catch's printStackTrace call moves to e as well. Callers pass arguments by position, so none of them change. SoundUploadTask has the same naming problem in its constructor and in doInBackground, so I will rename it the same way in the same pass. There too its activity assignment needs the this. prefix.

No logic changes, so a test only needs to confirm that. After construction, every field should hold the value passed in, and activity especially must not be null. On the success path, updateChatMessage should receive status 12 and the same XML that sendMessage gets. On a send failure, the row and the message should end at status 11.